Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, tapping the list footer to load more, and simulating a pull-down-to-refresh gesture. The pull gestures differ between classes. Some send a single large move, some call onTouchEvent directly, some dispatch a few steps. Pull-to-refresh therefore behaves inconsistently across tests and is easy to get wrong. These helpers should be shared once, so every list test refreshes and loads more the same realistic way.

In UserCentreTest I have private text, loadMore and pullDown helpers. pullDown dispatches five touch events through dispatchTouchEvent at y positions 10, 40, 100, 300, 300: a DOWN, three MOVEs and an UP, spaced 20 ms apart. HospitalsAndDoctorsTest has its own pull that jumps straight from 10 to 200 in one move. SearchTest feeds events to XListView.onTouchEvent directly, which skips dispatch entirely. KnowledgeTest's pull takes from/to coordinates. The stepped version matters because the row under the finger gets the touch first, and the list only takes over the gesture after a few moves. A single jump can fail to start the refresh.

So I'm moving text, loadMore and a single pull into AppTestBase as public static methods. pull uses the stepped UserCentreTest sequence, since that's the one that models the interception. In this file I delete the local copies and the now-unused MotionEvent import, and rename the pullDown call to pull. The other test classes drop their copies and unused imports too. KnowledgeTest calls pull(list) without coordinates. SearchTest keeps its own loadMore(lv, 14) overload, which probably still resolves alongside the inherited one-argument loadMore. Nothing in the behaviour under test changes. The existing assertions, such as the list count reaching 1 + 2 and "血压正常" appearing after the refresh, are what check that the shared pull triggers a real reload in each screen.